The on-my-way map tracking view model for IPC appointments no longer lines up with the shared error, polling and repository APIs that the rest of the app now uses. Its calls to NetworkError and ApiError, its appointment-details data provider, and its repository lookup call use older argument names and an untyped provider, and its LiveData mappings use the older static Transformations helper. It should build against the current shared APIs, in the same style as the other IPC view models, while keeping the same error, retry, close and visibility behaviour for the map tracking screen.

This view model builds errors and polls in a few places. When the profile load fails, it wraps the throwable in a NetworkError whose close action posts CloseViewEvent and whose retry action reloads the profile from the primary customer id in _appointmentState. pollAppointmentDetailsExceptionHandler builds a NetworkError the same way, but its retry restarts pollAppointmentDetails. A failed poll result becomes an ApiError with the ph7_ipc_error_title and ph7_ipc_error_summary strings and a retry that polls again. The data poller wraps an anonymous DataProvider around ipcAppointmentsRepository.getIpcAppointmentDetails. Four canShow functions derive booleans from cachedAppointmentDetails through Transformations.map.

The shared types have been renamed. NetworkError now takes onClose and onRetry. ApiError takes response, titleResourceId, messageResourceId and onRetry. DataProvider is generic in its result type. The repository's parameter is named lookupId. The sibling IpcAppointmentDetailsViewModel is moving to the same names, and it already uses DataProvider<IpcAppointmentDetailsWiretype>, so the old names here no longer match the shared APIs. I also want the Kotlin map extension on LiveData, which is how the other view models now write it. The static Transformations helper is probably deprecated in the lifecycle version the project is on.

I keep named arguments rather than switching to positional ones. The close and retry lambdas have the same shape, so if they were passed in the wrong order it would still compile, and the user would see the screen close when they press retry. Named arguments make each mapping explicit. For the provider, I give the type argument IpcAppointmentDetailsWiretype. That matches the DefaultRetrofitApiPoller<IpcAppointmentDetailsWiretype> that the function returns. I let get() infer its return type from the repository call, rather than writing it out as the sibling does.

Behaviour should not change. Each lambda keeps its current body, so the profile retry still reloads the profile and the polling retry still calls pollAppointmentDetails. The profile retry still reads primaryCustomerId with !!, and I leave that as it is. The map bodies stay the same: a null details value still gives false for the primary-customer case through the elvis operator. The two dependent-count checks still go through isNotNullAndGreaterThan(0), and the description check still uses toStatus().endStatuses(). Moving from Transformations.map to the extension should still give a LiveData that updates whenever cachedAppointmentDetails changes. The import changes to androidx.lifecycle.map. Other callers of these shared types, and their tests, probably need the same renames; the tests for this view model still need a look.

Tests should check four things. The profile-load error's retry reloads the profile, and its close posts CloseViewEvent. The exception handler's error retries by polling and closes by posting CloseViewEvent. A failed poll sets an ApiError that carries the IPC title and summary resource ids and a retry that polls again. Each canShow LiveData gives the expected boolean for null details, for zero and positive dependent counts, and for end and non-end appointment statuses.